The error transformer's chain calls operators by single-letter names (a, c, d) that RxJava's Observable does not offer. So it cannot build against the library, and the intent of each stage is unreadable. The chain should use the real RxJava operators so it compiles, and each stage's role should be clear.

Right now apply chains upstream through a, c, d and a again. None of these name RxJava 2 operators, so the class won't compile. The comment above the chain still spells out the intended order. Each value goes through onNextTransformer, which returns an ObservableSource, so that stage is flatMap. A Throwable goes to onErrorTransformer for a replacement source, which is onErrorResumeNext. ObservableRetryDelay is a Function from Observable of Throwable to ObservableSource, which fits retryWhen. The Consumer at the end is doOnError. I'm keeping the order exactly, because the comment says an error from onNextTransformer has to pass through onErrorTransformer before the retry step.

The same renaming has to be done in ObservableRetryDelay, where flatMap is used, then flatMapObservable on the Single condition, then timer. It also applies to the presenters that use just, error, compose, subscribe and add. A test should check the following. An error raised in onNextTransformer reaches onErrorTransformer. Retries stop once the count passes maxRetries, and a maxRetries of 0 or less never retries. The consumer sees the final error.